CurrentHourContent lays out the current planetary hour: a phase-info container, a spacer, the sun-arc marker, another spacer, and a chart-settings container. It does this through size helpers with single-letter names such as `m`, `w` and `a`, so a reader cannot tell what the layout does. Make the call sites readable so the layout's meaning is clear. Rendered output must stay exactly the same.

Right now `invoke` picks a gap of 4 or 8 depending on `kind`. It passes `GlanceSizeModifiers.m(GlanceModifierCompanion.a)` to both `Container` calls and `GlanceSizeModifiers.w(GlanceModifierCompanion.a, gap)` to both `Spacer` calls. From how these are used, `a` is the empty base modifier and `m` makes a container span the full width. `w` on a spacer in a vertical stack adds height. The name `w` reads like "width", which is misleading. The same helpers are being renamed elsewhere, in HourTimelineContent and HourListContent, to `fillMaxWidth`, `height` and `EMPTY`. `sp`, `width`, `background` and `cornerRadius` get descriptive names too. I want this file to match them so the project uses one vocabulary.

This is a rename at the call sites only. I keep the argument order, the gap values, the alignment flag of 1, the content lambdas with their byte codes, and the composer arguments. I don't add wrappers or local aliases, because those would only hide the old names again. Any other place that still calls `m`, `w` or `a` must move to the new names at the same time, or the build breaks. That probably applies to other widget content classes too, and they still need a look. Compiling is the real check here. A snapshot or layout test for both values of `kind` should confirm the output is unchanged, including the 4 versus 8 spacing.